The Kotlin binding adapter for the "circularProgressIndicatorVisibility" attribute takes a CircularProgressIndicator but is named bindMaterialButtonViewVisibility. That name misleads anyone reading the adapters or the binding code. It should carry a name that matches the view it handles, with behaviour left unchanged.

Today the adapter bound to "circularProgressIndicatorVisibility" in the rosto adapter file is called bindMaterialButtonViewVisibility, though its parameter is a CircularProgressIndicator. It sets VISIBLE for true and INVISIBLE for false or null. FragmentRostoAnaliseBindingImpl calls this function through RostoAnaliseAdapterKt for loadingComparacao, passing the raw, nullable viewModelCarregandoGetValue. The name looks copied from a button adapter. It suggests the wrong view type and could clash in meaning with a real button adapter. I'm renaming it to bindCircularProgressIndicatorVisibility and keeping the annotation value, so layouts that use the attribute don't need edits.

The generated binding refers to the Kotlin function by name, so its call site has to follow the rename. That includes the loadingComparacao call, where a null carregando still reaches the indicator as null. Any other caller of the old name needs a project-wide search, probably including other generated bindings. A test should check that true gives VISIBLE, and that false and null both give INVISIBLE, not GONE.